Several places in the app cast the application object into a local variable that is never used. Examples are `application` in the gift award adapter's logistics and resend methods, and `x` in the sign and splash activities. These leftovers clutter the code and trigger unused-variable warnings, so they should go, with no change in behavior.

In `GetLogistic` and `IsReseed`, the first step after creating `HttpUtils` is to cast `activity.getApplication()` to `rrfApp` and store it in `application`. Nothing reads it afterwards. The null check goes through `rrfApp.getInstance().getUserInfo()`, and the cookie store call does its own inline cast of `activity.getApplication()`. The sign and splash activities have the same leftover, `x`, right before `rrfApp.getInstance().setUser(user)`. These are probably remnants from before access moved to the `getInstance()` singleton.

The smallest fix is to delete the unused locals and leave everything else alone. I could instead tidy the cookie store line to use `application`, or switch it to `getInstance()`. That would change which reference gets used, though, and it goes beyond cleanup. The dropped casts have no side effects worth keeping, and in the adapter methods the same cast runs again inline two lines later. No test should be needed beyond confirming that the code compiles and that login and award flows behave as before.